Restoring "Your movies" from a backup does not bring the saved movies back; the stored list seems to end up empty. A restore should replace whatever is stored now with the contents of the backup file, and the on-screen list should match the result.

The restore path in FragYourMovie starts by calling deleteAllMovies() so that restoring replaces the stored movies instead of merging with them. That helper is probably the same one behind the user's "delete all" action and probably also removes the backup file. If so, the following Utils.readStringFromFile() reads nothing, the empty-content branch inserts nothing, and the user is left with no movies. Any exception is swallowed, and deleted rows are not put back, so nothing is shown to the user either way.

Rather than changing deleteAllMovies() and risking its other caller, I'll empty only what restore needs to empty. That means calling movieDao().deleteAll() directly and clearing the adapter, guarding against a null adapter if the list isn't set up yet. Wiping the rows first also matters for the insert: a duplicate key aborts the whole insertAll batch, so leftover rows would make the restore fail completely.

A test should do four things. It opens Your movies with some saved rows, writes a backup with different movies, and runs restore. Then it checks that the DAO and the RecyclerView hold exactly the backup's movies.